When a lock screen (the ordinary one or the charging one) closes, nothing happens after it. The app should open the splash page for that screen's ad code as the lock screen goes, so the configured splash ad can show. It should only do this when the ad code has a kept ad configuration with something to show. That way users are not sent to an empty splash.

Today the helper that both lock screens share only holds wave colour constants. It has no way to hand off to the splash page when a screen finishes. I want one static method that takes the ad code and the finishing activity, so both screens can call it the same way and the logic is not duplicated. It reads the kept config through AdControllerManager.getAdControllerInfoList(adCode). It bails out when the info is missing, when the detail is missing, or when getCommonSwitch() is null or empty, since without SDK ids there is no ad to show. Otherwise it starts CleanFlashPageOtherTaskActivity with "clean_action" set to the ad code. It also sets "clean_comefrom": "charging" for the "clean_chargingsp_kp_ad" code and "suoping" for anything else. Using the activity as the context means no NEW_TASK flag is needed here.

The two lock screens still need to call this before they finish. I probably want to check which ad code each one passes. A test should cover several things. A config with ids leads to a started splash intent carrying the right extras. An empty or missing common switch starts nothing. The charging code maps to "charging".